PositiveCheckLambda, the suspend lambda that reports whether a float is greater than zero, is written against opaque type names such as dq3, rc0 and i44. A reader cannot tell which is the base class, the continuation or the unit value. The file should use descriptive names, consistent with the related files being renamed alongside it, with no change in behaviour.

Right now PositiveCheckLambda extends dq3, takes and returns rc0 in create and in its constructor, casts the continuation to rc0 in invoke, and passes i44.a to invokeSuspend. In the companion suspend lambdas being renamed together with this one, the same names are becoming SuspendLambdaBase, ObjectContinuation and KotlinUnit. If this file keeps the old names, it will fail to compile against the renamed types, or it will at least read inconsistently. So I swap the base class, the continuation type in create, invoke and the constructor, and the unit value. The logic stays as it is: parse the float, make a fresh instance through create, and call invokeSuspend. The fresh instance matters because the comment says concurrent calls never share value.

I am not rewriting the class into a different shape, because the rename alone is the goal. The unchanged part of the file, around invokeSuspend, probably needs a look for leftover old names. Other users of these types also need the same rename. A useful test invokes the lambda with positive, zero and negative floats. It should check the results, and that two calls do not interfere through value.